Every windowed processor in the audit job hard-codes a 10-second out-of-orderness bound for its watermarks. This includes the count processors (minute, hour, day) and the dashboard summary processors. Because the same literal is repeated in many places, tuning the lateness tolerance means finding and editing each copy, and the copies can drift apart. The tolerance for late events should be defined once and shared by all these processors.

In this processor, CountMinuteProcessor, both the raw audit-record stream and the re-aggregated stream in dealDataStream use WatermarkStrategy.forBoundedOutOfOrderness(Duration.ofSeconds(10)). The sibling count and summary processors repeat that literal, sometimes more than once per class. Nothing ties the copies together. The windows only stay consistent with each other (minute feeding hour feeding day) if every stage tolerates the same lateness, and a one-off edit could silently break that. So I want one named constant that every processor reads. I'll put it in a shared constants class, Times.MAX_EVENT_DELAY, and keep it in seconds so each call site stays Duration.ofSeconds(...).

I could instead read the delay from SysProperties, which is already injected. But that makes it a runtime setting with validation and default concerns, and the goal here is only deduplication, not configurability. The constant must keep the value 10 so window firing times don't shift. Some comments mention a 10-second trail, for example in CountHourProcessor and CountDayProcessor. They stay accurate only while the constant equals 10, and they probably ought to reference the constant instead. I also need to check that no other processor in the project still uses the literal. A test should check that the minute windows fire once an event timestamp reaches window end plus MAX_EVENT_DELAY seconds, and not before. The test should also check that events arriving within that bound are still counted.